The MatrixD server test only exercises a plain two-room rc file and a login that always lands in the lobby. Several behaviours users depend on are untested: choosing a start room at login, per-room user limits (including the optional flag after the limit and a limit that is not a number), rc files that open with a comment or define a room twice, and the server refusing to start with a bad log level or an unreadable rc file. I want these pinned down by tests so later changes to room handling or startup cannot quietly break them.

Today the test writes an rc file with a comment, server settings, lobby and an attic limited to 1, starts MatrixD in-process and logs clients in. The login helper always answers the post-id prompt with an empty message, so every client lands in the lobby. Nothing checks what happens when a room fills up, what the word after the limit means, how odd rc lines are handled, or how startup fails. The existing room-switching test even moves bob into attic, which only passes because nobody else is there.

I'll split login into a part that stops right after the client id arrives, then two finishers: one sends the empty message and expects the lobby, the other sends a ROOM message naming the start room and expects that room with its name plus ".wrl". That lets a test start clients directly in any room without changing how the old tests read. The rc file grows: porch as an unlimited room, hall with limit 1 and the trailing "true", a second lobby line pointing at twice.wrl, and barn with "many" as its limit plus "true". Since the existing tests still expect lobby to be the start room with lobby.wrl, the duplicate line checks that the first definition wins and the start room survives. I'll put a comment in the rc setup saying so, because otherwise the extra lines look accidental.

The new limits test pins down the cases. Carol enters attic; dave then asks for attic and must get an ERROR from "MatrixD" reading "Maximum number of users for room attic reached !", followed by LOGOUT. Erin and frank both enter hall, and each sees only themselves in WHOIS, so with the flag set a full room probably hands the next user a separate copy rather than refusing. Gina and hank enter barn and hank sees "gina hank", which shows the unparseable limit leaves barn without a limit instead of breaking the room or the rc file. All six connections get closed at the end.

Because carol now sits in attic and JUnit does not promise test order, the old switching test can no longer use attic; I'll move bob to porch instead, which keeps its intent of changing into an ordinary named room.

For startup failures the server presumably calls System.exit, which would end the test JVM, so I'll run MatrixD in a child JVM using the current java.home and class path, with stderr merged into stdout. The helper waits up to 30 seconds, kills the child if it hangs, asserts it ended, asserts exit status 1 and returns the output. Two cases: "-loglevel 7" must mention a level between 0 and 3, and a nonexistent rc file must print "Error reading no-such-rc". I pass the bad log level together with the missing rc file so the test shows the level is rejected first; if argument handling were reordered the message would change and the test would say so. Reading the output only after the process ends is fine because these messages are short.

One thing to keep in mind: the test now talks to the in-process server with more than two clients, so the class comment should now say the test talks to it as its clients do rather than with two clients. The concurrency import is needed for the timed wait. Alongside this, separate new tests cover the connection layer, field streams and the math helpers, but this class stays focused on the server's rooms and startup.